The point type is referenced under several different names across the routing, layout and diagram code. Everything should use the one point type in app.geom, so that the code builds and sorting and routing work again.

Right now OrientedPointComparator imports app.geom.Point2D and casts both arguments of compare to it. The neighbouring code is moving to one consolidated point type in app.geom. That includes edge sources from getAbsoluteSourcePoint, intersections from PathSegment, and the points PortAssigner builds. Once it does, this comparator no longer matches the objects it is handed. It would fail to compile, or fail on the cast when a list is sorted. I am switching both the import and the casts to the consolidated type. I am not keeping an alias or an adapter under the old name, because that would preserve the split this work is meant to remove.

The ordering logic stays as it is: the isHorizontal branch and the reversed order when the start is larger than the end. Only the type changes. Other files that still name an old point class probably need the same treatment, and those I will still look through. A test should sort points under a horizontal context. With start x 10 and end x 0, points at x 2 and 8 should come out as 8, then 2. It should also confirm that points produced by PathSegment.intersection can be sorted without a cast error.